Many Robolectric tests sign a driver in the same way. Each one reaches into LoginApi by reflection to call its private setSession with a ticket and a phone number. Several tests also wire Rabbit and UrlHelper to the shared stub server by hand, and some keep their own copy of a looper-polling wait. This copying is noisy and fragile. The tests should share one helper for setup so each test reads as what it checks.

Right now, ControlPanelTest's signIn looks up LoginApi's private setSession(String, String, String), makes it accessible, and invokes it on LoginApi.getInstance() with the ticket and "13800000120" twice. Then it sets the uid in ImConfig. The same three reflective lines appear in IndexMenuRepositoryTest, TrackerApiProxyTest, ServiceLabelListTest, PersonCenterFromMainScreenTest, OrderServingLauncherTest and others. If setSession's signature changes, every copy breaks separately. I'll move this into a shared test helper, TestDriver, with a session(ticket, phone, phone) method. Tests that also point Rabbit and UrlHelper at DriverServer.shared() can get that from a server() method. OrderServingLauncherTest's private waitFor can become a shared static one.

In ControlPanelTest, signIn keeps its role: it calls the helper and then still sets the ImConfig uid. That uid line is specific to this test, so it stays in the test rather than in the helper. The java.lang.reflect.Method import goes away. So do the ControlPanelPresenter and ControlPanelView imports, which this file probably no longer needs; I should confirm nothing in it still refers to them. I'm not changing behaviour, only where the code lives. The check is that the existing tests still pass with the same tickets and phones, which shows the helper sets up the session exactly as the reflective calls did.